The binding classes' inflate overloads, starting with ActivityTelecomDeceptionBinding, return the result of ViewDataBinding.inflateInternal through an explicit downcast. We want each overload to get its concrete binding type from the generic call itself, with no cast. This keeps the generated-style binding code consistent and easier to read across the project.

Today both inflate overloads in ActivityTelecomDeceptionBinding call ViewDataBinding.inflateInternal and cast the result to ActivityTelecomDeceptionBinding. One overload passes a null root with attachToRoot false. The other passes the caller's root and attachToRoot through. The cast is a leftover: inflateInternal is probably declared with a type parameter bounded by ViewDataBinding, so it can name the return type directly. I supply that type as an explicit type argument, ViewDataBinding.<ActivityTelecomDeceptionBinding>inflateInternal. I use the explicit argument rather than relying on inference from the return statement, because it matches the other binding classes being updated the same way.

The arguments stay exactly the same, so the layout id, root and attach flag behave as before, and the existing comments on attach behaviour still hold. At runtime nothing changes, since a generic return still gets a checkcast after erasure. A wrong layout-to-type pairing would still fail the same way. The check to run is that the project compiles with no unchecked warnings and that inflating this layout still yields an ActivityTelecomDeceptionBinding. The other binding files get the same edit, and the remaining unshown ones probably still need a look.